Event tracking no longer fits the rest of the SDK. The shared settings store now lives in a different package, event records use new field names, and the flush task and its condition take their arguments in a new order. Event logging has to build against these again, so events keep recording the device id, install id, user info and order info, and keep being flushed.

Today EventTracker reads "device_id" and "install_id" from AttrStorage under its old package. It builds each EventParams with deviceId, installId, userInfo and orderInfo. A flush schedules ReportCoroutine(batch, ids, null), gated by EventIdFilter(ids, 2). The store is now a plain in-memory object in the storage package. EventParams now takes deepLinkId, installSerialNum, userDataV2 and customData, as KVCacheTest also uses. So I switch the import and map each value to its new field: the device id goes to deepLinkId, the install id to installSerialNum, the encoded user info to userDataV2, and the "order_info" OrderInfo to customData. The storage keys stay "device_id" and "install_id".

For scheduling, EventIdFilter probably now takes its kind first, then the ids, like DnsHijackCheck(kind, continuation). ReportCoroutine becomes (batch, null, 5). It no longer gets the ids, and the meaning of the trailing 5 is unclear to me, so I need to check its constructor. maxRetry stays 5. The tests should check that a logged event carries the stored ids and user data under the new fields. They should also check that the flush still sends and clears those event ids.